The flash game activity has several robustness problems. The config.xml stream is never closed. The quit popup can outlive the activity and leak its window when the activity is destroyed. Opening the "more" link crashes if the URI has no scheme. These cause resource leaks, leaked-window errors and crashes on bad links, so all three should be handled cleanly in this activity and in the install screen.

Right now the config loader opens a FileInputStream on GameConfig.getDefaultZZCSDir(mApkid) + "config.xml" inside a plain try. It never closes the stream, on success or on failure. The plan is to make it a try-with-resources, so the stream closes however parsing ends. Failures keep going to the existing catch and are only logged, as the comment says. Because the stream is now opened in the resource clause, it opens before getAssets() runs. That should not matter. The teardown path destroys mWebView and removes the ad windows, but leaves mQuitWindow alone. If the quit popup is still showing when the activity dies, Android reports a leaked window. I will dismiss it there, guarded by a null check and isShowing().

For the more-link handling, Uri.getScheme() returns null for relative or malformed links. The current scheme.equals(...) chain then throws a NullPointerException. I could add an explicit null check. Flipping each comparison to "market".equals(scheme) and the like is shorter, though, and it makes a null scheme simply match no branch. The same popup and scheme fixes go into InstallFlashActivity's onDestroy and link handler. A test should cover three cases: a schemeless "more" link does nothing instead of crashing, destroying the activity with the quit popup open raises no leak, and a missing config.xml still leaves the earlier settings in place.